The rule for which sub-item a nav's home page uses is written out twice: once in the live core, which requests and caches the page, and once in the pager fragment, which shows it. The rule is to use the only sub-nav, or otherwise a synthetic "idx" item. If the two copies drift apart, the UI builds a different cache key and can't find the page state. The rule should live in one place.

In LiveListCoreImpl the code picks item.navs.get(0) when the nav has exactly one sub-nav. With any other count, including a null list, it builds new LiveNavSubItem(item.serv, item.name, "idx", 0, 0). The tag item.biz + navSubItem.biz + "idx" is derived from that choice. LivingPagerFragment repeats the same rule as an inline ternary, and its comment points back at the core. Nothing ties the two copies together, so a future edit to one would silently break the cache lookup. I'll move the rule onto LiveNavInfo as homeSubItem(). The nav owns the data the rule reads, and neither the core nor the fragment is a natural home for the other to depend on.

Both callers switch to the method. The fragment no longer needs its LiveNavSubItem import. The core's redundant item != null check disappears, because the early return already covers it. A test should check homeSubItem for a null list, an empty list, one sub-nav, and two sub-navs. Only the single-entry case should return the existing item. The others should return a synthetic "idx" item with the nav's serv and name.